Toast messages across the app go through several different helpers. Some use the `toast` extension, some `ToastUtils2.show` or `showToast`, some `ToastUtils.e`. This makes toast behaviour and styling inconsistent and splits maintenance across libraries. All user-facing toasts should go through one standard short-toast call. Which message each case shows should not change.

In CountToastHandler, the `when` picks a message. `limitExceeded` comes first and formats `R.string.yitianzhizhi2` with `it.count`. Next is `notLoggedIn` with `R.string.zhixgmhu`. Otherwise it uses `it.message` if it is non-blank, else `R.string.huancunshibai`. The result goes to the `toast` extension from `top.wangchenyan.common.ext`. Other places in the project use `ToastUtils2` or `ToastUtils.e`. I want one path everywhere, so I'm settling on `ToastUtils.showShort` from blankj utilcode. That library is already imported in some handlers, so it's the obvious common choice. Wrapping the old helpers instead would keep several libraries alive for no benefit.

I change only the call and the import. The branch order, the count formatting and the blank-message fallback stay the same. I swap the sibling handlers in the same pass, including ErrorToastHandler and the login and player actions. Once every call site is converted, the old helper imports probably have no users left, which is worth checking. A test should confirm that `limitExceeded` still wins over `notLoggedIn`, that the count is put into the message, and that a blank message falls back to the generic string.